Transposing a ChordPro song should respect the chord notation the user has chosen, the same way the renderer and the transpose dialog do. Right now the transpose action reads its own separate notation setting. The settings for chord notation, note naming and header reading are being brought under one consistent set of names. The transposer needs to follow that shared choice so that transposed chords and the rewritten key line come out in the user's notation.

The transpose action walks the song text in three places. When it meets a {key:...} directive, it writes the transposed key through KeyInfo.format and skips the rest of the original line. When it meets a bracketed chord closed by ']', it parses it with Chord.parse and shifts it by letterShift and n2. It also parses chords in chord-over-lyric lines. Separately, it detects chord-only lines by splitting them into words, ignoring "-" and "|", and counting the words that parse as chords. Every one of these calls passes AppFileTypes.notation, and each Chord.parse call passes it both as the language and as the naming argument.

Elsewhere the notation settings are being consolidated. The renderer now reads AppFileTypes.chordNotation where it used chordLanguage, and the dialog passes chordNotation and noteNaming where it passed SHARP_NAMES and FLAT_NAMES. If this file keeps reading AppFileTypes.notation, the transposer would follow a different setting than the renderer.

I could keep notation as an alias that mirrors the new field. That leaves two fields that can drift apart, so I would rather point all four call sites at chordNotation directly. They must change together. Otherwise the key line could be written in one notation while the chords are parsed in another, and the chord-only detection would then misjudge lines.

For now I am keeping the same field in both argument positions, as the code does today. Whether the naming argument here should follow noteNaming, as the dialog's calls do, is worth a separate look.

A test should set a non-default chord notation, transpose text that has a {key:} line, bracketed chords and a bare chord line, and check three things: each chord parses, each is shifted by the expected amount, and each is written back in that same notation.